Several navigation directions holders import the generated NavGraphDirections class under the alias NavActionFactory. That is the chat activity's directions, plus More, notification list, activity statement and others. The alias hides what the class really is, so a reader has to check the import to learn that these delegating functions call the generated nav-graph directions. It also makes searching for NavGraphDirections miss these call sites. I want the real generated name used directly everywhere, in code and in KDoc comments. Behaviour, signatures and defaults should stay exactly as they are.

Right now the chat activity's directions class imports navigation.NavGraphDirections under the alias NavActionFactory. Many of the delegating functions in its companion call through that alias. That covers the URL bottom sheet, HTML content, dashboard, deep link, payments, the policy list variants, the four policy-details variants, the rewards actions, switch-to-post and why-switch-to-email. Other functions go through ConstantHolderQuaternary or build local action objects such as NavActionRestrictedAccessFragment. The KDoc comments repeat the alias too. One says the bottom-sheet form "goes through NavActionFactory". Another says the Slide claims list uses NavActionFactory. A third says the policy-details functions differ only in which NavActionFactory method they call.

The name NavActionFactory suggests a hand-written factory that doesn't exist. The thing behind it is the Safe Args-style generated directions for the nav graph. Anyone reading these holders, or grepping for NavGraphDirections to see who relies on global actions, gets misled or misses call sites. The fix is purely a rename at the use site. I drop the alias, import NavGraphDirections plainly, and replace each NavActionFactory reference with NavGraphDirections.

I could have kept the alias and added a comment. But comments already mention the alias in several places, and a comment explaining an alias is worse than no alias. I could also have wrapped NavGraphDirections in a real factory object to make the name true. That adds an indirection with no purpose, because every wrapper here already forwards arguments unchanged. Using the real name is the smallest change that makes the code say what it does.

The main risk is a name clash. If any of these files already has another symbol called NavGraphDirections, such as a nested class or a second import, the plain import would be ambiguous. I'll check each file as I touch it, but an unaliased import of this generated class is probably fine. The other import alias in the file, NavActionOpenPolicyDocuments as PolicyDocumentsAction, is a different concern, so I leave it alone. I also leave untouched every argument list, every default value and the order in which arguments are passed. That includes ClaimListType.OPEN, ClosingIcon.CROSS_BUTTON, PoliciesListType.ACTIVE and ACTIVE_FOR_PAYMENTS, DeepLinkSource.DEEP_LINK and PolicyDetailsOrigin.DEFAULT. The same holds for the Modal functions that still go through ConstantHolderQuaternary.

This has to happen consistently across all holders that use the alias, not just this one. That means the More fragment's directions, the notification list activity's directions, the activity statement fragment's directions and the rest. In each, the import line, every call site and every KDoc mention of NavActionFactory change together. A half-done rename would leave some files with the alias and others without, which is the confusion I'm removing. After editing I'll search the project for NavActionFactory to confirm nothing remains, including in comments.

Since behaviour shouldn't change, compilation is most of the check. Any missed reference fails the build once the alias is gone. If there are tests for these directions classes, they should still pass as they are. Where it's cheap, a test could assert that a delegating function returns NavDirections equal to the NavGraphDirections call with the same arguments. One example is navActionOpenPolicyDetails with its defaults, and another is navActionOpenDeepLink with no arguments. That would catch any accidental argument reorder made while editing these long parameter lists.